When interval data shows no reliability growth, the non-homogeneous interval model with maximum likelihood does not report that it cannot be estimated. It should show the same "The estimates do not converge!" error that the time-between-failures models already give, instead of producing a meaningless result.

Right now `estimate` in the non-homogeneous interval window goes straight to `fit`, starting from ln 2 over the total test length and twice the total count. When the failures do not thin out over time, ln L keeps rising towards a homogeneous Poisson process and no finite maximum exists. The time-between-failures mean-value models are meant to have a guard for this: if the failure times average half the test time or more, they throw "The estimates do not converge!". I want the interval model to apply that same rule to grouped data. To do this I place each interval's failures `f[i]` at the midpoint of `cumulativeLength[i]` and `cumulativeLength[i + 1]`. Then I compare the sum with `cumulativeCount[n] * cumulativeLength[n] / 2`, using >= so that the exact borderline counts as no convergence too.

The check applies only when `method.getSelectedIndex()` is 0, maximum likelihood. The other method probably does not fail in the same way, so I leave it alone. I do the check in the window, before `fit`, and not in the estimator. That way the data-based condition sits next to the data, the way it will in the mean-value windows. For the test, four equal intervals with eight failures each should give a null result and the message. It belongs with the alpha-not-a-number case in the interval models test.